The signup-option layout's binding is still typed against the old option-specific view model. The signup screens should share one view model, so the option page's binding needs to accept it. Until then, passing the shared model into this layout won't compile or cast.

Right now SignupOptionBindingImpl's setVariable handles variable id 29 by casting the incoming object to SignupOptionViewModel and storing it in the viewModel field, with no rebind. The abstract SignupOptionBinding declares that field as a @Bindable SignupOptionViewModel. If the signup flow hands this layout a SignupViewModel instead, the cast fails at runtime. I want this layout to take SignupViewModel directly, not a wrapper or adapter around the old type. That keeps the binding a plain holder, and it matches how the field is declared in the abstract class.

So I am changing the import and the cast in the impl, along with the field type in the abstract binding. Nothing else changes: id 29 is still the only id handled, and any other id still leaves variableSet false. Other places may still construct or reference SignupOptionViewModel, such as the layout XML's variable type, the fragment that sets the model, and possibly the old class itself, so those still need a look. A test should check that setVariable(29, aSignupViewModel) returns true and stores the model, and that an unknown id returns false.